On the My Devices screen, tapping a cloud intercom device in the list does nothing. Users expect a tap on an intercom to take them to its instant messages. A user who has never logged in to intercom IM should see the IM welcome page, followed shortly by the IM login. A user whose intercom account is already stored from an earlier IM login should go straight to the chat. Without this, the intercom's messaging cannot be reached from the device list, so the cloud intercom entry is a dead end.

Today MCloudySpeakFrament builds its list by attaching a BluetoothElevatorAdapter to rvList with the item_my_elevator_dev layout. It then asks the presenter for the cloudy-speak list. Nothing listens for taps, so a row's clickable part is inert. The IM screens already exist under yzx.im_demo: IMDemoActivity, IMLoginV2Activity and IMChatActivity. Probably IMDemoActivity already decides between the welcome-then-login path and the chat path based on whether a user is stored in its user-info database. So the missing piece is the link from a device row to IMDemoActivity.

In the fragment I add an OnItemChildClickListener to rvList through addOnItemTouchListener, which is the child-click mechanism of this BaseQuickAdapter family. Its SimpleOnItemChildClick starts IMDemoActivity with a plain Intent. I route everything through IMDemoActivity rather than choosing login or chat in the fragment. That way the decision about stored users stays in one place, inside the IM code that owns that database, and the fragment doesn't need to know the IM schema. The click passes no device data, so every row opens the same IM entry. That is acceptable for now, since the IM side keys on the logged-in account, not on the device.

The test in DeviceJobsTest has to pin down both branches end to end. It logs in, opens My Devices, waits for MCloudySpeakFrament to show and for its rows to load, then taps the cv_click child of row 0. It checks that the next started activity is IMDemoActivity. Building that activity with no stored user, I check three things: the label_im_demo text is shown, the activity is not finishing yet, and after idling the main looper for one second it is finishing and has started IMLoginV2Activity. That captures the "welcome, then login a second later" behaviour.

For the second branch I insert a row into the userinfo table of yzx_userinfo.db with account, name, token and login_status 1, to stand in for an earlier IM login. I rebuild IMDemoActivity from the same intent and expect it to start IMChatActivity immediately and finish. I also resolve the chat intent against the package manager, so a missing manifest entry would fail here instead of at runtime. The insert uses INSERT OR REPLACE, so it still works if a row for that account is already present. I'll still need to check that the table and column names match what the IM code actually creates.